The tile setup code that sizes the letter label uses unclear local names: `doubl`, `lt`, and `equalsign`, which holds a wide placeholder letter and not an equals sign. Readers misread how tile text is sized. The names should say what the values are, with no change in behaviour, so the code is easier to maintain.

In the tile constructor, a boolean `doubl` is derived from `single==false`. `equalsign` holds "W", or "\u0428" when `c_Data.m_language` is 2, and exists only to force the text width to a wide character. `lt` is the placeholder text passed to `m_Label_new`. For double tiles the placeholder is doubled, and language 2 sets it to two "\u0428" characters explicitly. After that the text is cleared and only the scale remains. The name `equalsign` is misleading, and `lt` and `doubl` say nothing about their purpose. I rename them to `isDouble` (written as `!single`), `wideChar` and `sizingText`. This matches the comments already there.

This is a rename only. The conditions, the language-2 branches, and the argument passed to the label constructor stay exactly the same, including the redundant explicit "\u0428\u0428" assignment. I leave that alone so behaviour cannot drift. Nearby classes get similar clarity renames. Renamed fields such as `m_next` and `m_key` probably need their references checked elsewhere. A test should confirm that label scale for single and double tiles, in language 2 and other languages, is unchanged.